The base game activity does not wire up the older media-player and Kakao bridge classes, so games that still call into those paths misbehave. Video playback has no activity or layout parent to attach to, and Kakao callbacks never reach the game thread. Kakao also misses its resume and activity-result events. Games built on the legacy bridges should work again without each game subclass doing its own setup.

In onCreate the activity registers itself with HostClientProxy and hands mSurfaceViewPlaceHolder to MoviePlayerProxy and CameraProxy. onResume relays only to CameraProxy, and the activity does not override onActivityResult. The legacy SSGameMediaPlayer and SSGameKakao bridges get no activity, no parent view and no way to post work back to the game. Their callbacks can't run where native code expects them, and Kakao never sees the login result from another activity or the resume event. I'll give both bridges the activity right next to the proxy setup. The media player also gets mSurfaceViewPlaceHolder as its layout parent, the same container the newer proxies use. Both get a queue callback that wraps runOnGLThread, so native callbacks run on the GL thread rather than the UI thread.

I could instead route these through the existing proxies. But the game code calls the legacy classes directly, so configuring them where they are keeps existing callers working. I'll add onKakaoResume in onResume after the camera relay. I'll also add an onActivityResult override that calls super before forwarding to onKakaoActivityResult. The setter and hook signatures on the bridge classes still need checking. A test should check that a Kakao result and resume reach the bridge, and that bridge callbacks run on the GL thread.